The program-selection screen has readability problems. The Next button and the snackbar retry action are wrapped in redundant casts. The indefinite snackbar duration is a bare -2, and a comment has to explain what that number means. We want this screen to read as clearly as the other screens being tidied, with named platform constants and no needless casts. Behaviour must not change.

In SelectProgramFragment, setupNextButton passes an anonymous View.OnClickListener to setOnClickListener. It wraps that listener in parentheses and casts it to View.OnClickListener, which it already is. The error path in onError does the same with the snackbar's retry listener. It also passes the message to Snackbar.make with an explicit CharSequence cast and uses the literal -2 as the duration. The Javadoc above onError explains that -2 means indefinite. None of the casts does anything. String already converts to CharSequence, and an anonymous class of the interface type needs no cast. The magic number is the kind of thing a reader has to look up.

I am dropping the casts and the extra parentheses and using Snackbar.LENGTH_INDEFINITE in place of -2. The comment no longer needs to mention the number, so I am rewording it to just say the snackbar is indefinite. I am keeping the anonymous classes rather than converting them to lambdas. That keeps the change narrow and matches the same tidy-up in SelectPatientFragment. The binding-root anchor, progress-bar hide and retry wiring stay exactly as they are. Behaviour is identical, so a test only needs to confirm that an error still shows an indefinite snackbar whose retry action calls onRetryClicked, and that Next still routes to onSelectClicked.